The generated view-binding classes, such as the follow/fans screen binding, implement an unclearly named interface (a_2, sometimes DialogViewBinding) and look up child views through an equally unclear helper (b_2.a or ViewFinder.findView). Different bindings use different in-house names for the same job. The bindings should sit on the standard AndroidX view-binding contract, so any code that expects an ordinary binding can use them and readers can recognise them at once.

Right now ActivityFollowFansBinding implements a_2 and resolves layout_title, tab_layout and view_pager by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Sibling bindings use other in-house types for the same role: DialogGameListBinding implements r6.DialogViewBinding, and ActivityBillBinding uses binding.DialogViewBinding with ViewFinder.findView. None of these names says what it is, and the variety makes the bindings harder to read and to pass around. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename the local helper instead, but that keeps a private copy of something the library already provides. It would also leave these classes incompatible with code that expects the real interface.

The lookup behaviour should stay the same. It returns null when the id is absent, so the missingId path still fires. A view of the wrong class still fails its cast with ClassCastException. layout_title is still found as a plain View and passed to BaseTitleBinding.bind. The same swap is needed in every binding that uses these helpers. The viewbinding library must be on the classpath, and any callers typed against a_2 or DialogViewBinding still need checking. A test should bind each layout, check that every field is non-null, and check that a layout missing an id still reports that id.